Several methods store a freshly computed value in a local variable only to return it on the next line. This is clutter that static analysis flags. The value should be returned directly, with behaviour left exactly as it is, so the code reads more plainly.

In GeomDisplayMgr, the method that gathers changed objects fetches the IEventRecord for depOnType. It then picks between getChangedObjs(includeEvts), used when event types are given, and getChangedNotOfType, which leaves out EVT_SEL, EVT_VISIBILITY_CHANGED and EVT_PARENT_CHANGED. The result goes into the local changedObjs and is returned straight away. The variable has no other use, so I'll return the conditional expression itself. The explaining comment stays above it, and the choice between the two branches stays exactly the same. The same pattern shows up in DrawAARectangleTool's nextEditorPoint, in DrawToolBridge where it wraps a GenericGeomSrc, and in DrawWallGeomTool where it builds a WallGeom, so I'll clean those up together.

Nothing changes at runtime. The conditional's type still needs to fit the method's declared return type without the local's Set<T> type guiding it. I'll confirm that by compiling. No new tests are needed beyond the existing ones still passing.